Some Rx chains in the ticket list view model call methods through short, unclear names such as z and e, where the standard Rx operators are meant. Readers cannot tell which thread work runs on or results arrive on. Those calls should read as the real RxJava operator names, with behaviour unchanged.

In addTickets, the Completable from addAllTickets gets a scheduler through a call named z(schedulers.io()). In loadItems, the zipped Single goes through e(schedulers.main()). From the arguments these are clearly subscribeOn and observeOn. So the first chain runs the work on io, and the second hands onItemsLoaded and ignoreErrorA back on main. With the short names, the threading intent has to be guessed from the scheduler alone. I'll rename these two to subscribeOn and observeOn. That keeps the scheduler choice and the order exactly as they are, so runtime behaviour should not move.

Other short names remain in these chains, such as w and B at the subscribe step. I'm leaving them for now rather than guessing overloads. The same cleanup is probably going on in sibling view models and activities. A test with trampoline or test schedulers can check that reload runs after the add and that onItemsLoaded receives the zipped pair.